When a floating item's type is Event or Party and it has an Object_Model dictionary, calling ObjectModel() crashes with a null-pointer failure. This happens instead of returning a model. Callers should get that dictionary wrapped in a plain model for every item type, and null only when the dictionary is missing.

Right now ObjectModel() starts with model as null and fetches the kObjectModel dictionary. It returns null if that dictionary is missing. It creates a new VTBaseModel only when Type() is neither MSFloatingItemTypeEvent nor MSFloatingItemTypeParty. For those two types, model stays null, so the following model.setInfo(dict) throws. The doc comment hints that Event and Party were meant to get a specialised wrapper, but nothing builds one.

I could add Event- and Party-specific branches, but no such model classes are used here, and I'd only be guessing at them. Wrapping the dictionary in a plain VTBaseModel for every type fixes the crash and matches what the other types already get. I'll update the comment to say so. A test should cover an Event item and a Party item that have an Object_Model dictionary and check that the result is non-null and carries that dictionary. It should also check that a missing dictionary still returns null. Callers that might cast the result for Event or Party probably need a look.